The result mapper registry pulls its error logger from an unclearly named `c` package instead of the shared common package that the rest of the app uses. It also publicly exposes the connectivity assistant serializer. Logging should come from the common module, and the serializer should not be visible outside the module.

`ResultMapperRegistry` imports `ErrorLogger` from a package called `c`, which is an unclear, one-letter location. It probably sits apart from the rest of the app's shared utilities. The class should import `ErrorLogger` from `app.common`. Changing the import alone only works if the logger really lives there with the same API. Since only this file changes, I still need to check that the class is moved or exists under `app.common`, and that every other file importing `c.ErrorLogger` is switched as well. Otherwise the build breaks.

`connectivityAssistantJobResultMapper` is a public `val`, like the other mappers it sits beside. It is a `ConnectivityAssistantJobResultSerializer` rather than a mapper, and nothing outside the module should depend on it directly. Making it `internal` keeps module callers working while hiding it from consumers outside the module. I need to look for any external references before tightening it. A compile run plus existing registry tests should confirm lookups still resolve the same mappers.